Wherever the save-data preferences store "AniPetSaveData" is opened, the mode is given as a bare 0. This happens in the save/load code and in several tests. A reader has to know that 0 means private mode. We want every call to state its intent plainly, with no change in behaviour. That way the save code and the tests read clearly and stay consistent.

Today the Save and Load methods of saveGlobal open the prefs with getSharedPreferences("AniPetSaveData", 0). So does the check that reads s_Update to decide whether to fall back to the old text file. The tests that check persisted values repeat the same literal 0. These include OptionsTest (s_activity, s_hasCharacter[1]), PetChooserTest, HomeTest, EggTest and SaveGlobalTest. The value is correct, because Context.MODE_PRIVATE is 0, but the magic number hides that. I'll replace each 0 with Context.MODE_PRIVATE.

I could wrap the lookup in one shared helper. That would touch more structure than this needs, so I'm only replacing the literal. Files that don't already import it need android.content.Context; in OptionsTest that means adding it next to the EditText import. SaveGlobalTest already imports it, so it needs no new import. Since the mode value is the same, the same file is opened and existing saves load as before. No new test is needed. The existing assertions that read back s_activity, s_hasCharacter[1], s_version and s_eggCount should keep passing, which confirms that production and test code still share one store.